The static cluster convenience methods in the k-means classes (xKmeansF, and likewise the FB and RevFB variants) turn off the shared static doCalcIndClust flag and never turn it back on. Once any of them has been called, every later instance run silently stops building clustInd. Separately, the Lloyd iteration ignores maxiter and only stops when no assignment changes, so the maxiter parameter the callers pass in has no effect. I want the static helpers to leave the shared flag as they found it, and I want clustering to respect maxiter.

Each static cluster helper in xKmeansF builds an instance, copies over randomSeed, maxiter, doLog and sometimes anzThr, and sets the static doCalcIndClust to false so the one-off run skips clustInd. Then it calls km.cluster() and returns {clind, mues, iter}. Because the flag is static and is never restored, the side effect leaks into any later instance run, and the existing comment even says so. The smallest fix is to save the current value in a local, set it to false, run, and put the saved value back. That matches what these helpers already do and keeps their skip-clustInd behaviour. Making the flag per-instance would be cleaner, but it would change what other callers see, because they probably set it statically. A try/finally would also restore the flag when cluster() throws. I'll use the plain save/restore form, and the sibling classes get the same form. Concurrent callers of these static helpers still race on the flag, and this change doesn't address that.

The main loop in cluster() is an endless while that breaks only when anz <= 0. Even though every helper sets km.maxiter, the loop never checks it. I'll extend the break condition to also stop once iter reaches maxiter. The check comes after iter++, so exactly maxiter passes run. I'm guarding it with maxiter > 0 so that a zero or negative value keeps the old run-to-convergence behaviour rather than stopping after the first pass. In xKmeansFB and xKmeansRevF, the do-while loops get the same condition, checking iter < maxiter without that guard. The comments describing the stopping rule need updating as well.

Tests should check two things. First, after a static cluster call, doCalcIndClust has its prior value, whether that was true or false. Second, a run with a small maxiter on data that hasn't converged returns iter equal to maxiter, while maxiter 0 still runs until no assignment changes.